The method that builds each goal at the ends of the pitch is called goalLikeScreenshot. The name describes where the design came from, not what the method does. Anyone reading `build` or searching for the goal-construction code has to work out that this odd name is the goal builder. I want the method to have a plain, descriptive name like its neighbours `penalty` and `corners`. It should be renamed everywhere it is called, and the goal's shape, placement and blocks must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

`build` places the penalty areas and the corner flags, then calls goalLikeScreenshot twice. The first call is at mainMin with dir -1 and the second at mainMax with dir 1, so each goal sits outside the pitch beyond its goal line, as the comment above those calls says. The method loops over depth d from 0 to 4, height h from 0 to goalHeight+1, and side from mid-size to mid+size. It places frame blocks for the posts, crossbar and base, and net blocks for the back, side webs and roof web. It finishes by laying lineBlock across the goal mouth at depth 0 from mid-gw to mid+gw. None of that is wrong. The only problem is the name, which refers to a reference image and not to the thing being built. The other helpers in the file are named by their role (`set`, `penalty`, `corners`), so this one stands out and is hard to find.

The fix is a pure rename to `goal`. The parameter list (sl, l, line, mid, y, dir) and the whole body stay as they are. I considered splitting the long one-line body into separate post, net and line helpers, since the code is crowded. But that would turn a rename into a restructuring, and it risks changing which cells are frame and which are net, for example where roofWeb sits just below the crossbar, or where sideWeb sits next to the posts. Keeping the body character for character the same means nothing about the structure can change.

The call sites have to change together with the definition. The two calls in `build` are the ones I know about. Nothing else in this file calls the old name, but I still need to search the rest of the project for goalLikeScreenshot before I can be sure. This is a member method and not part of a public API, so probably nothing outside the class uses it, but that needs a check. I also need to confirm there is no existing member named `goal` with the same signature, and no field or local that would cause confusion. A local called `goalHeight` already exists inside the method, which is fine. The comment above the method already describes a goal frame with a net extending outward along dir, so it does not need to change.

Edge cases are the same as before because the logic does not change. The dir sign still decides which side of the goal line the net goes. Posts are still chosen by side<=mid-gw-1 and side>=mid+gw+1. The axis swap is still handled inside `set` through longX. The only way this rename could break something is a missed call site, which the compiler would report, or a reference made by reflection or in a string. I would search the project for the old name to rule out the last one.

A test for this should pin down the built layout and not the name. It would build the pitch on a flat test level and check that the blocks around mainMin and mainMax match what was produced before: frame at the posts and crossbar, net at the back plane at depth 4, and lineBlock across the mouth. Checking both dir values would show the two goals still mirror each other outside the pitch.